On the video details screen, two display bugs need fixing. A recycled details view can still show the expiration or purchase line from an earlier video when the new video has no DTO, SVOD or TVOD line of its own. A video shorter than a minute gets an empty length text instead of a readable length. Each bound video should show only its own purchase info and always a non-empty length.

The presenter binds into a holder that can be reused. The purchase-line logic tries DTO, then SVOD, then TVOD, and the first one that shows something stops the rest. When none of them applies, nothing touches expirationView, so whatever an earlier bind put there stays visible. The simplest fix is to hide expirationView unconditionally before that chain runs. Each updater then only has to make it visible when it has content. The alternative is an else branch at the end of every path, but the restriction check makes that path tree deeper, so an early reset is less fragile. I still need to check that each update*Info method actually sets the view visible and does not assume it already is.

For the length, the builder skips every zero part. With zero days, zero hours and zero minutes, the text ends up empty. I let the minutes part through when minutes are positive or the builder is still empty, so anything under a minute reads "0 minutes". I need to check that R.plurals.length_in_minutes has a suitable form for a quantity of 0. Tests should cover 3600 s giving "1 hour", a value under a minute giving "0 minutes", and a rebind from a TVOD video to one with no purchase info leaving the line gone.